When a customer with no stored e-mail verifies and saves one on the contact details screen, the account never gets that e-mail. The screen tries to update a record that does not exist yet. A first e-mail should be created, so that the account actually has one.

Today the contact screen handles a missing stored e-mail by building a new AcctAddrIndEmailsResult with the account ID, the e-mail and an empty sequence number. It then passes that record to putAccountAddressIndependentEmailsAPI. That method always calls putAccountAddressIndependentEmails, which addresses AccountAddressIndependentEmails(AccountID='…',SequenceNo='…'). With an empty sequence number there is no record to update, so the first e-mail is never created. The service interface already offers POST alongside PUT for the mobile-phone collection, but it has no POST for the e-mails collection.

I'll add a POST to the AccountAddressIndependentEmails collection, using the same headers as the PUT, with the whole record as the body. The existing method then chooses between the two calls by whether getSequenceNo() is empty. I'm not adding a separate create path, because callers already signal "new" through the empty sequence number. For the POST, the body must be the full record with AccountID, not the email-only body the PUT sends. A test should log in as an account with no stored e-mail, verify and save one, and check that the backend now holds that e-mail for the account.